The invoice address screen talks to the server through two unclear calls. It gets the app-level argument for each request from a method named `c()` on `App`, and it parses every reply with a method named `a(...)` on `ApiClient.gson`. Other invoice, order and notice screens reach the same things under yet other names. Nobody reading this code can tell what these calls do. I want this screen to use the same clear, descriptive app accessor and the standard JSON parsing call as its sibling screens. Loading and deleting addresses must behave exactly as they do now.

This fragment has two background tasks. The delete task posts an "id" to the addr/delete endpoint. The load task posts "type" set to "1" to the addr/getAll endpoint. Both pass `App.c()` as the last argument to `ApiClient.postForText`. The results are parsed with `ApiClient.gson.a(json, Response.class)`. On success, the load path parses the same body again through `a(json, RespList.class)`. The names `c` and `a` say nothing about what they return or do. The neighbouring screens disagree with each other too: some use `App.getToken()`, some `App.getHttpClient()`, some `ApiClient.JsonParser.fromJson` or `.parse`. The code has no single convention to follow.

I am settling every screen on one app accessor, `App.getInstance()`, and on Gson's own `fromJson` call on `ApiClient.gson`. I could add thin wrappers that keep `a` and `c` alive and forward to the clear names, but that keeps the unclear spellings around for the next reader. I would rather change the call sites directly. I still need to confirm that `App.getInstance()` returns the type `postForText` expects in its last parameter. I also need to confirm that `ApiClient.gson` really is a Gson instance, so `fromJson` resolves.

The same sweep reaches the title, address-detail, order-wait and notice screens. The notice screen also moves from `dismissLoading` to `hideLoading`. The address-detail screen's `FragmentCallback` import moves to a `callback` package, which needs checking so it compiles.

In this file, the control flow stays as it is. A null parse still shows `operation_error`, and the empty state still appears when the code is not "success". Tests should pin a few things down:
- Both endpoints receive the same parameters as before.
- A null or unparseable reply produces the error dialog.
- A "success" reply renders the parsed address content.